Editing a book note whose text contains spaces, plus signs or percent signs does not keep the text as typed: the server stores something different from what the user entered. Feedback with the same kind of text already arrives intact. An edited note's remark should be stored exactly as entered, so that reading the note list back returns the same text the user saved.

Today `UpdateBookNoteByNoteDetailIdAction` puts `remark` into `parameter_map` as a raw string, next to `account`, `enterpriseId` and `noteDetailId`. The server probably decodes form values, so a literal "+" comes back as a space and a lone "%" breaks or changes the decoding. That would explain why "a b+c 100%" does not survive an edit while feedback text is fine. I'll URL-encode the remark as UTF-8 before it goes into the map, in the same way the feedback path probably already does. I'll also turn the encoder's "+" for spaces into "%20", so the server's decoding does not depend on whether it reads "+" as a space. The `cid` is built only from phone number, enterprise id and `noteDetailId`, so it needs no change. `UnsupportedEncodingException` cannot really occur for UTF-8, but it still has to be caught.

The test should go end to end. It sets `ActionConstant.phone_number`, since the update action signs with it. It creates a note with `AddBookNoteDetailAction` and splits the returned id pair. It updates that note with "a b+c 100%" and expects "修改成功". Then it queries `QryBookNoteDetailListAction` and checks that the matching `MyBookMark` remark equals the exact input. That ties the check to what the server actually stored, not just to what the client sent.